The parameter null checks in HomeCardOrder (getOrdered, resetOrder, mergeOrder, saveOrder, loadSavedOrder) still go through a terse helper, Intrinsics.h, whose meaning is unclear from its name. Other classes across the app are moving their checks to the standard Kotlin runtime. HomeCardOrder should match, using the Kotlin runtime's named parameter check. The code should read plainly and build against the standard library, with the null-argument behaviour unchanged.

Every public entry point in HomeCardOrder starts by calling Intrinsics.h on each non-null argument with its name as a string: context in getOrdered, resetOrder, saveOrder and loadSavedOrder, saved and defaultOrder in mergeOrder, and order in saveOrder. The call is plainly a parameter null guard, but "h" says nothing. The classes changing with this one (Fft, MainDelay, TunerReading, CategoryRowUi, EdgeRule and others) import Intrinsics from kotlin.jvm.internal and call checkNotNullParameter. HomeCardOrder is left on the old spelling, which breaks if the old helper goes away.

The fix is to rename each call to Intrinsics.checkNotNullParameter and keep the same argument and name string, so the guard and its reported parameter name stay as they are. I am not adding hand-written null checks or dropping the guards. The rest of the app uses the runtime call, and one form everywhere is easier to read. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal. CollectionsKt.g0 and StringsKt.u0 in saveOrder and loadSavedOrder also have unclear names. They are outside this rename, and I will leave them alone.

Nothing else in the method bodies changes. getOrdered still merges the saved order against the defaults through getOrderedWithDefaults$default. resetOrder still removes the "order" key. saveOrder still joins the list with ",". A test should pass null for each guarded parameter and assert that the call throws and names that parameter. It should also cover the normal paths: save then load, reset then load, and a mergeOrder result that contains every default id exactly once.